The settings test, and the app code it exercises, talk to OneSignal through unclear single-letter calls such as `OneSignal.p().a().c()` and `OneSignal.d(true)`. Nobody can tell from reading them what is being checked or set, and they are easy to get wrong. The OneSignal calls should be written with the SDK's documented, named methods, so the subscription checks and player-id checks are readable and match the SDK's documentation.

In this test, `subscribed()` reads subscription state through `OneSignal.p().a().c()`. Setup forces a subscription with `OneSignal.d(true)`. The player-id assertion compares `OneSignal.p().a().a()` with the stored "playerId" preference. The names say nothing about intent. The settings screen, the main activity's observers, the tag calls and the init chain use the same kind of opaque calls, so they all need to move together to the readable API. That means `getPermissionSubscriptionState().getSubscriptionStatus()` with `getSubscribed()` and `getUserId()`, `setSubscription`, `sendTag` and `deleteTag`, `getTags`, and the `startInit` builder. I could wrap all of this in a small app-side helper, but calling the SDK's named methods directly keeps each call site readable against the SDK's own documentation, and it adds no extra layer.

The test's meaning must stay exactly the same; only the spelling of the calls changes. It still needs to establish four things. Toggling the notification switch leaves the user subscribed. The "You have Subscribe for Notification" toast appears. The playerId stored in preferences equals the subscription status's user id. The profile fetched from the server contains that player id after social login. The other files' mappings should also be checked. I want to make sure the permission and subscription observers keep their from/to comparisons, and that `getSubscribed()` is used where the old code read the subscribed flag. These should stay one-to-one.